When a ShippingInfo is parceled, for example across a configuration change, process restore, or when passed in a Bundle, it comes back empty. The shipping provider, the list of logistic providers, the package count and the view settings (swipability and checkout view type) are all lost, and packagesCount reads as 0. The checkout summary should show the same shipping details after a round trip through a Parcel as it did before. Please make a parceled ShippingInfo restore all of its state.

Right now writeToParcel writes only a presence marker of 1, and CREATOR.createFromParcel checks that marker and returns a bare ShippingInfo(). The comments admit this. The doc on shippingProvider says a parceled copy never gets it, and the creator comment says the instance comes back empty with packagesCount 0. Anything that depends on the provider, the provider list, isSwipable or checkoutViewType after restore sees defaults or null. That is the whole bug.

I'll keep the marker so the existing null/non-null contract of the creator stays as it is. After the marker I'll write packagesCount as an int, then shippingProvider, logisticProviders, isSwipable and checkoutViewType with writeValue. Reading goes through readValue in the same order. For the provider and the list I'll pass LogisticProviderInfo's class loader. isSwipable is read with a null loader. checkoutViewType uses the loader from CheckoutViewType. writeValue handles nulls, lists, booleans and Parcelables or Serializables without me adding null flags by hand. That matters because shippingProvider and logisticProviders are nullable. I still need to confirm that LogisticProviderInfo is Parcelable and that CheckoutViewType can be written as a value, probably because it is an enum and so Serializable. For isSwipable and checkoutViewType I'll only assign them when the value read back is non-null, so the defaults from the no-argument constructor survive. The list cast is unchecked, so it needs a suppression. The doc comment on shippingProvider also needs its parcel caveat removed.

A test should take an instance with every field set to a non-default value, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches. A second case should do the same with both providers null and check that nothing is shifted.